Every API call in the app's fragments builds its own Basic auth header inline, with the user name and password typed into each call. The values have drifted: some calls use "admin", others "API_USER", and the password placeholder is spelled several different ways. So requests from different screens may not authenticate the same way, and changing the account means hunting through many files. All API requests should take their credentials from one shared place in the networking layer, so every screen sends the same header and updating it is a single edit.

Today each request in RestaurantFragment, such as searchRes, nonPartnerRes, topRatedRes, nearByRes, getFeaturedRes, getOfferRes and addFav, passes `Credentials.basic("admin", "<api-password>")` as the second argument to the RetrofitFactory service method. The same pattern repeats in SearchBarFragment, RestaurantInfoFragment, MenuFragment, HomeFragment and RestReviewFragment, each importing okhttp3.Credentials only for this purpose.

The problem is duplication that has already diverged. RestaurantFragment uses "admin" with "<api-password>". SearchBarFragment uses "YOUR_API_PASSWORD". MenuFragment and HomeFragment use "admin" with "API_PASSWORD". RestaurantInfoFragment and RestReviewFragment send "API_USER" as the user name. So the header a request carries depends on which screen sent it, and a single account change touches twenty-one call sites across these six fragments. That is the root cause, and fixing one file would only move the inconsistency around.

I want one value, exposed as `RetrofitFactory.credentials`, and every call site should pass it instead of building a header. I am keeping the per-method header parameter rather than moving to an OkHttp interceptor that adds the header to every request. The interceptor is tidier, but it means changing every signature in the service interface and the call shapes across all fragments. It also risks adding the header to endpoints that currently do not send it. Keeping the parameter leaves the service interface untouched, makes each call a one-token change, and lets me remove the `okhttp3.Credentials` import from each fragment. The header string then gets built in one spot in RetrofitFactory.

Some callers go through `RetrofitFactory.service` and others through `RetrofitFactory.getService()`, so the new member has to be reachable from both Kotlin styles. A plain property on the same object covers that. I also need to decide whether the value is computed once or on each access. If the credentials are read from build configuration, computing them once is fine. If they can change at runtime, a getter is better. That needs a look at where the real values come from. Either way, it has to be resolvable before the first service call.

Beyond the fragments visible here, other screens and activities probably build the header the same way. I need to search the whole project for `Credentials.basic` and convert every remaining use, otherwise the divergence survives in places I missed. After that, the `okhttp3.Credentials` import should appear only in the file that defines the shared value. RestaurantFragment's import block will be left with an extra blank line where the import was, which is harmless.

A test should confirm that the shared value equals the expected Basic header for the configured user and password. A request made through any one of these service methods, for example addFav, should carry exactly that Authorization header. A simple check that no source file other than the factory references `Credentials.basic` would guard against new inline headers creeping back. Beyond that, a compile of all the fragments and a smoke run of search, favourites, home and menu loading confirm that behaviour is otherwise unchanged.